The Robolectric tests for web pages and the add-in centre open the app's home navigation activity before each test. They should instead start the web navigation activity pointed at a fixed help URL. That way each test begins from a known web screen rather than whatever the home screen loads.

Right now the @Before method openHome in WebPageTest builds HomeNavigationActivity through Robolectric, calls setup, keeps the result in home, and then waits with waitFor. AddinCentreTest sets up the same way. I want both tests to start from WebNavigationActivity. That activity probably reads its starting address from its static url field when it is created, so I assign that field to a fixed placeholder address before building the activity. If I assigned it afterwards, onCreate would probably already have read a stale or empty value.

Because url is static, it carries over between tests. Setting it at the top of every openHome keeps each test independent of whatever ran before it. I make the same edit in both test classes and drop their unused HomeNavigationActivity import. I refer to WebNavigationActivity by its fully qualified name and add no import. The tests should still pass with home being a WebNavigationActivity. I still need to check whether any assertion relies on home-screen behaviour.